When a specialist summary is passed between screens through a Parcel, its city name arrives empty on the receiving side. The other fields survive the round trip. The city should come through intact so that screens opened from a summary can show where the specialist is.

The Parcel constructor of SpecialistSummaryModel reads its scalar fields in a fixed order, ending with time_online, and then reads the three typed lists. writeToParcel writes the same sequence. The city_name field is probably declared on the class but is in neither sequence, so it is dropped whenever the object is parceled and is null afterward. I am adding it as a single string placed right after time_online on both sides. I keep it ahead of the lists because the comments say the lists come last and in a fixed order. Read and write must stay strictly symmetric, or every field after it shifts.

A null city_name is fine, since writeString and readString carry null through. I also need to check any other constructor or copy code that builds this model. A test should fill every field, including city_name and the lists, write it to a Parcel, reset the data position, and rebuild it from CREATOR. It should then assert that city_name, time_online and the lists all match the original, with a second case where city_name is null.